The EET establishments update fragment no longer compiles. It still passes the old argument names to the establishments screen and to the shared error handler, and those composables and helpers now use different parameter names. The fragment needs to match the current signatures so the update flow builds and keeps showing the same screen and error dialog.

Right now EetEstablishmentsUpdateFragment calls EetEstablishmentsScreen with the named arguments establishments, authButtonLabel and authMerchantName, plus authSheetState and onUiAction. For a ShowError event it calls handleError with errorMessageId and error. Other screens are moving to a shared naming scheme. The EET certificate previews now pass state, buttonText and onUiAction, and the overview state uses authSheetState and userName. The establishments screen and handleError have probably been renamed the same way, and that would explain why these call sites break. The fix is to rename the arguments: state, buttonText and userName for the screen, and messageRes and exception for handleError.

The values stay as they are. The screen still gets uiState.establishments, the save-and-authorize string, uiState.authSheetState, uiState.userName and viewModel::onUiAction. After the error is handled, onUiEventConsumed still runs. I should still check the other handleError callers and the establishments previews for the old names. There is no runtime behavior to test, so a successful build is the main check, and maybe a quick run to confirm the error dialog still shows R.string.error.